The login, registration and related screens are hard to follow because of vague or misleading names. The API helper's login and register calls differ only by a trailing "1" or "2", so a reader must open them to learn which is mobile and which is email. The login screen keeps its selected language in a field called just "type". Callbacks call a code or login response "commonBean". The phone-binding screen logs under the login screen's tag, and the comment list calls its page counter "number". Please give these descriptive names and leave behaviour unchanged.

The login screen has a private int called `type`. It starts at SIMPLE_CHINESE. onCreate sets it from the saved language: COMPLEX_CHINESE for ZH_TW, SIMPLE_CHINESE for ZH_CN, CHOOSE_ENGLISH for EN_US. The language dialog's radio group overwrites it too. The tv_register and tv_forget_pwd handlers then switch on it to choose the "language_type" extra. The Javadoc already says what the field means, but every use site reads only as `type`. That is too generic in an activity that also deals with login types and code types. Renaming it to `languageType` makes each assignment and each switch say what it is about without sending the reader to the comment.

The network calls have the same problem. phoneLogin calls `login1` and emailLogin calls `login2`. In the registration screen, phoneRegister calls `register1` and emailRegister calls `register2`. The numbering carries no meaning, and the argument order differs between the pairs. registerByMobile-style names, meaning `loginByMobile`, `loginByMail`, `registerByMobile` and `registerByMail`, state the channel at the call site. I could add comments instead, but that leaves the opaque names in the helper's public surface for every future caller. A rename is cheap and checked by the compiler. The declarations in ApiHelper must be renamed with the callers. Any other caller of the old names would then fail to build, so I still need to look for them across the project.

Several anonymous observers take a `GetCodeBean` or a `LoginBean` but name the parameter `commonBean`. That looks like a copy from the CommonBean-typed login observers. In ForgetPasswordActivity the parameter is actually used, in `showToast(commonBean.msg)`. In LoginBindActivity the token is read through `commonBean.data.token`. Naming the parameters after their types (`getCodeBean`, `loginBean`) removes the suggestion that the wrong response type is involved. Every use inside those bodies has to move with the name, or the build breaks.

LoginBindActivity defines its TAG from `LoginActivity.class.getSimpleName()`. That is an actual output difference, not only naming: log lines from the binding screen currently look like they come from the login screen. Pointing it at its own class changes the tag string. That is the intended fix, and it is the only place where observable output changes.

In EvaluateTab, `number` is the page counter sent to getCommentList as a string. It is reset to 1 on refresh and in initView, incremented on load-more, and decremented when a load-more fails. `finishFinished` is a stutter for a method that stops either the refresh or the load-more indicator, depending on `isRefresh`. Renaming these to `page` and `finishLoading` also means updating the comments that mention them. The field's Javadoc names finishFinished, and the inline comments say "page number" and "number 3". Otherwise the comments would describe names that no longer exist.

Everything else must stay the same. The switch cases and Intent extras in the login screen keep the same constants. The page-1 clear and the failed-load-more decrement keep the same conditions. The token is saved and `reload()` is called before moving on, in the same order as before. Tests should confirm that the register and forgot-password screens still receive the correct "language_type" for each of the three languages, whether it comes from the saved setting or from the dialog. They should also check that a failed load-more leaves the page counter where the next attempt requests the same page again, and that the binding screen's TAG is its own class name.